The ScalingViewport copy and its callers use a project-specific ButtonTheme type as the scaling mode. Several differently packaged ButtonTheme variants are scattered across the code, so scaling is inconsistent and hard to follow. Viewports and images should use libGDX's own scaling modes directly.

Right now ScalingViewport keeps a ButtonTheme in its scaling field, and both constructors take a ButtonTheme as the mode. DefaultViewport passes ButtonTheme.viewportMode. Across the UI, images are scaled with ButtonTheme.icon, standard, imageMode and DEFAULT, and those come from ButtonTheme classes in several packages: sizing, theme, app.theme, utils and styles. A "button theme" sitting in a viewport's scaling field is confusing, and each alias hides what the scaling actually is. The test already delegates to Scaling.fit, so fit is probably the behaviour intended everywhere.

I will switch the field and both constructor parameters to com.badlogic.gdx.utils.Scaling and leave the rest of the class as it is. Each caller then passes Scaling.fit directly. I am not keeping a thin alias, because that would keep the confusion. The DefaultViewport comment about ButtonTheme.viewportMode goes stale and needs a look. So do the SelectorTable setTheme calls and their "default theme" comment. The test should subclass Scaling and still check that the world is fitted and centred in the window.